Opening a shop by its id currently goes through the old "about shop" details screen, which needs a whole Shop object. The router has to build a fake one with empty strings and a zero location, just to pass along the id. The details screen for a shop id should instead be one that takes only the id and loads the shop's name, address and hours itself. The shops screen test should keep confirming that these details appear.

Right now ShopsRouterImpl.createShopScreen calls NewAboutShopFragment.create. It passes a Shop built from the id and empty or zero values, plus location = null, deliveryDate = null, showMap, showSelectShopButton = false and expandFully. That only works because the fragment's store reloads the shop by id and ignores the rest. I want the id-driven details screen, ShopDetailFragment, to be what createShopScreen returns, called as ShopDetailFragment.create(shopId). That removes the dummy Shop and the GeoPoint import. I am not adding another flag combination to NewAboutShopFragment. The fragment needs a component factory from its graph, so a small DI interface exposing componentFactory() has to exist, and the app graph probably has to implement it. I still need to check that wiring.

In ShopsScreenTest the flow stays the same. A tap on "Пятницкая, 1" in the ShopInfoFragment dialog opens the details. The test then waits for a ShopDetailFragment with a view instead of NewAboutShopFragment. It should still wait for "10-22" and assert that the name, address and hours are shown. This pins down that the new screen really loads the shop from the id alone.